Several Robolectric tests (the network page test, the tablet home modules test and the continue-watching test) each carry their own private copy of the same polling routine. It idles the main looper until the home or page rows show an expected text, then returns the visible texts. The copies have drifted apart in sleep call, layout height and whether children of a text view are walked, so the tests behave subtly differently. One shared routine should serve all of them, so new tests can reuse it and fixes land in one place.

Today each test class defines its own waitForText (or inlines the loop, as ContinueWatchingTest's homeTexts does), plus a recursive collect helper. All the copies loop up to 200 times while the awaited text is missing. Each pass idles the main looper, sleeps 50 ms, measures and lays out the RecyclerView at a fixed size, and gathers the non-empty texts of visible TextViews. The sections load on io threads, which is why the loop has to poll. The copies differ. HomeModulesTest uses SystemClock.sleep and a 4000-pixel height where the others use Thread.sleep and 6000. ContinueWatchingTest's collect does not descend into a TextView that is also a ViewGroup.

I'll move a single public static waitForText and a private collect into StartedAppOnBackend. All these tests already use it as a rule, so it is a natural home, and each test can import it statically. I'll standardise on the majority variant: Thread.sleep, which means declaring InterruptedException, plus 6000 height and full recursion. A taller layout only lets more rows bind, so HomeModulesTest should still find its texts. Its two test methods then need throws InterruptedException.

The callers drop their local helpers and the imports those helpers used, and homeTexts simply delegates. The shared helper still returns whatever it last saw after 200 passes. Callers keep asserting on the list, so a timeout still shows up as a failed contains check. The existing assertions, such as the network page showing "Movies", should keep passing unchanged.